The radio bottom-sheet dialog fragment no longer builds against the code it depends on. Its `DialogItem` contract, its view-model calls, its keyboard and tablet helpers, and its order-tag click call no longer match how those collaborators are now declared. The fragment should compile again and keep behaving exactly as before: the same items, the same preselection, the same listener wiring, the same tablet layout and the same order-label hand-off. The contract should also accept a null selection, because the preselected value can be null.

The fragment mixes two calling styles. It reads `component` as a property, sets `viewModel.itemType` and reads `viewModel.profile` as properties, and calls `setListener(this)` and `setInit(true)` as setters. It also calls `dismissKeyboard(requireActivity())` and `isTablet(requireContext())` as plain functions, and passes the binding root view to `onClickOrderTag`. These calls only work if the collaborators expose exactly those shapes. They now apparently expose the opposite ones, so every one of these call sites fails to resolve. No logic is wrong here. The fragment is simply out of step with its dependencies. I'm changing only this file, so I adapt the call sites to the collaborators and leave the collaborators alone.

Here is how each call maps. Injection goes through `getComponent().inject(this)`. Keyboard dismissal and the tablet check become receiver-style calls on the activity and the context. On the view model, item type goes through `setItemType`, profile through `getProfile()`, and the listener and init flag become property assignments. I think this means the view model declares `listener` and `isInit` as Kotlin properties, while item type and profile are exposed through explicit methods. I'll confirm that against the view model before I settle on it. `onClickOrderTag` now takes a `Context`, so I pass `binding!!.root.context`, which carries the same information the view did. The request key `DIALOG_REQUEST_KEY_CHANGE_ORDER_LABEL` stays the same.

The `DialogItem` interface needs the most care. Today it declares `getTitle()` and `getIconRes()` as functions and `isSelected` with an unbounded `T` and a possibly null argument. I'm turning title and iconRes into `val` properties. I'm also changing `isSelected` to `<T : Any> isSelected(selectedItem: T?)`. A nullable argument fits how the fragment actually uses it: the comment in `fetchClientList` says `selectedValue` becomes null when no client matches the stored id. Every implementer has to agree with this shape, including `Client`, `Tenpo`, `OrderTagViewModel`, and whatever `DialogType.items` returns. I'm not touching those classes, so each one probably already declares these members in property form. I need to check every one of them. A single holdout would move the compile error into that class.

I chose to match the collaborators instead of adding wrapper accessors or keeping old-style overloads beside the new ones. Wrappers would leave two ways to reach the same state, and the fragment is the only thing out of step. Converting the call sites keeps the fragment's behaviour the same line for line. The order of operations is also unchanged. Injection still comes first, before anything reads `viewModel` or `mUserPrefs`. The init flag is still set only after the binding is wired, so the initial state still reaches the bound views.

There are a few edge cases. When no client matches, `isSelected` receives a null selection, and each implementation must return false in that case instead of throwing. Through the view's context, the order-tag click must still reach the fragment result listener registered in `onCreateDialog`. The context-based `isTablet` must give the same answer the old function did, or tablets lose the fixed-width centered sheet.

For tests, the first check is simply that the module compiles. After that, the behaviour tests should confirm four things. A client id of 0 preselects the all-company row. An unknown client id leaves nothing selected and does not crash. Picking an order label still triggers the multi-select hand-off. On a tablet-sized configuration, `setTabletLayout` still runs.